The page-tracking API and several other platform interfaces still use placeholder parameter names: str, str2, function1, map, and so on. Anyone calling trackViewEvent, trackFragmentEvent, trackActivityEvent, trackPriceAlert or trackInventoryEdit cannot tell from the signature whether a string is a button name or an action. Nor can they tell what the lambda is for. The same holds for the logging, request and profile-building interfaces. I want every parameter and local in these signatures and implementations to carry a name that says what it holds. Behaviour must not change at all, so reviewers and IDE hints become useful.

Today AnalyticsTracker implements PageTracker with parameters named str and function1 throughout. trackViewEvent, trackActivityEvent and trackFragmentEvent pass that string into buildClickEvent as the click's name. trackPriceAlert and trackInventoryEdit pass it into buildPageEvent after the fixed event names "priceAlert" and "catalogDetailEditInventory". The role of the string differs between these two groups. Nothing in the signature says so, and that gap is what I want to close.

So I name the string by its role. In the click-event methods it becomes buttonName. In the page-event methods it becomes action. The lambda handed to collectPairs becomes builder wherever it builds event params. In bindFragmentEvents the Function1 is invoked with a new FragmentPageTracker and is not a param builder, so callback fits better there. trackInventoryEdit's implementation already calls its OverlayCallback builder and I leave that as it is. The interface calls the same parameter callback. Java does not need the two to match, and nothing else here requires one name over the other.

Inside the methods there are locals also named str. In the method that builds AnalyticsPageData, it holds the value read from pageViewIdDelegate, so I rename it pageViewId. In getPageAnalytics, it holds context.name(), so I rename it contextName. These names are local to their methods, so renaming them carries no risk of clashing with anything else.

One option would be to keep the implementation names and only add Javadoc to the interface. I decline that, because IDE hints read the parameter names directly. Another option would be to reshape the methods, for instance by merging the page-param ordering that trackViewEvent and trackPriceAlert share. I rule that out too, because this is purely a rename. The comments about the ordering (page params first, then caller pairs) stay true and stay put, and every expression keeps its operands in the same order.

The interface has to change alongside the implementation. PageTracker gets the same names for all five tracking methods. The same cleanup applies to neighbouring interfaces with placeholder names, and I rename only their parameters, never the method names or types:
- PerformanceTracking.trackPage takes configure, and its Kotlin override in ForgotResetOptionsFragment takes configure too.
- LogSink's logging methods take eventType, message and throwable.
- ApiService.request takes url, contentType and eventJson, and the ApiResponse constructor takes headers.
- FeedbackFeature.createFeedbackSheet takes delightPoint and feedbackState.
- SellerAppService's buildRequest and buildPayload take name, label and params.

Other implementers of these interfaces probably exist, and I still need to check them for Kotlin overrides that need matching names.

There is no new behaviour to test. What a test should pin down is that the events are unchanged. A click tracked on a view should still carry the page params followed by the caller's pairs, under the given button name. A price alert should produce a "priceAlert" event with the given action. A fragment event should carry only the caller's pairs. Existing tracking tests should pass without edits. A successful compile of every implementer, Kotlin ones included, is the main check.